The test driver can only start a battle as the default fighter, so fighter-specific behaviour cannot be exercised. In particular, a projectile's hitbox does not sit where the projectile is drawn. We want tests to be able to pick any fighter on fighter select, so that this mismatch can be pinned down per fighter.

Right now startBattle(row) delegates to startBattle(row, stage). That path selects the menu row and waits for fighter select, where gameState is 6 and the screen is not transitioning. It then sets canvas.stage and confirms with press(-6). It never moves the cursor, so playerIndex stays at whatever fighter select starts on. Rather than writing playerIndex directly, I'll press the right arrow (-4) until canvas.playerIndex equals the requested fighter. That goes through the real selection input, so anything the game does when the cursor moves still happens. If an index is never reached, the loop will not end, so callers must pass a valid one.

I'll give the two-argument form a fighter parameter. The one-argument overload then passes 0, 0. RoundRulesTest's startBattle(1, 4) call becomes startBattle(1, 4, 0). The new JobsTest check runs fighters 2, 3 and 4. For each, it places the opponent at a set gap from the player and fires the special. It then asserts whether the opponent's opponent()[11] falls below 100. This guards the BattleCanvas projectile hitbox, which should use the same 24-pixel step as the drawn sprite.